The MFU pending-onboarding list screen in the broker onboarding area no longer compiles. The goal tab adapter, the click action type and the share click listener it uses now live in different packages. It should build against their current locations and behave exactly as before.

This activity still imports GoalTabAdapter from adapter, ClickAction from click and ShareClickListener from listener. Those classes have moved to adapters, app.actions and clicks, so the old imports no longer resolve. The class names are unchanged, so repointing the three imports should be enough. I could instead leave forwarding classes in the old packages, but that keeps two copies of each type alive for no gain.

I need to keep base.ClickListener as the import here and not switch it to the ClickListener in app.clicks. That one handles a different screen's date picker. The base one, through kind 10, probably serves this list's option button, which shows the screen-not-available toast. I should also check that the rest of the file has no fully qualified references to the old packages. A test should confirm the module builds, that the tabs and pending list still populate, and that share and the option button still respond.